The achievement edit screen's binding class is out of step with the view model and handler it is bound to. It still calls visibility getters and event callbacks under names those classes no longer provide. The binding should use the view model's current API, so the screen builds again and each field, button and visibility state reaches the intended member. Other screens' bindings are being brought in line with the same view model naming at the same time.

Right now the binding reads an ObservableInt through viewModel.getContainerVisibility() when the relevant dirty flags are set. It registers that observable even when the view model is null, which drops a listener left over from a previous model. The listener inner classes forward to the handler as onDateClick, onSaveClick, onTitleTextChanged, onDescriptionTextChanged and onDateTextChanged. These names probably no longer match what the handler exposes. The other bindings being updated move their visibility reads onto a small shared set of getters, mostly getProgressVisibility, which suggests the view model side was consolidated.

My plan is to keep the structure as it is and change only the member each call site targets. The visibility read becomes getProgressVisibility, and the null-tolerant updateRegistration call stays exactly where it is. The three text watchers forward to onTitleChanged, onDescriptionChanged and onDateChanged with the same four arguments. The two click listeners forward to submit and showMonthPicker. The listener that used to call onDateClick now calls submit, and the one that called onSaveClick now calls showMonthPicker. Because that pairing looks crossed by name, I still need to check in the layout and setter code which view each listener instance is attached to. That will confirm the date field opens the picker and the save button submits. The stale "read viewModel.containerVisibility" comment also deserves a look.

A test should bind a real view model and flip its progress observable, then assert that the bound view's visibility follows it. It should also assert that unbinding to null stops updates. Clicking the date view and the save button should hit the month picker and submit respectively. Typing in each field should reach the matching text-changed handler.